The share path in DialogActionListener calls helpers through unclear names like j_2.a and FileProvider.d. That makes it hard to read and to check against the library APIs. I want it to call the real Kotlin and AndroidX APIs by name, with the share behavior left as it is.

In the BSE share branch, the listener dismisses the dialog and then picks a share Uri. If the Uri is null or its string equals the empty string, it builds one with FileProvider.d, passing the application context, the file and the package name plus ".fileprovider". Otherwise it keeps the given Uri. The check uses j_2.a, whose meaning is unclear from the name. It reads as an equality test, and the sibling listeners use the same j_2 helper the same way for equality and null checks. I'll switch the import to kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual, and call FileProvider.getUriForFile by its proper name.

The condition, the authority string and the intent setup (SEND, application/pdf, EXTRA_STREAM) stay exactly the same. That matters because the authority probably has to match the manifest provider entry. A test should pin both cases: a null or empty Uri gives a FileProvider Uri under that authority, and a non-empty Uri passes through unchanged. The NSE variant still needs a look for the same helpers.